The dependency-ordering helper in AppUtils, sortDependencies, works on a separate `components` package. That package has unclear names like Holder, DismissListener and ServiceType, and it encodes everything as magic integers: kind, injectionType, and a "1" passed with the cycle error. It should work on Firebase's own component model. It should report duplicate providers and cycles the same way as now, and a cycle should raise Firebase's dependency-cycle exception. The moved OpenVpnData class and the renamed preferences accessor also need to resolve, so the file compiles against the current packages.

Today sortDependencies takes a list of ComponentInfo and files every provided ServiceType into a map under a MessageRequest key. The key pairs the type with whether the component's kind is non-zero. A second provider under a key whose component has kind 0 raises IllegalArgumentException "Multiple components provide …". A second pass walks each node's `requires` set of Holder objects. Only holders with injectionType 0 create edges, and a holder with kind 2 is looked up under the set key, so it links to every provider of that type. Anything left after the sort becomes a DismissListener thrown with "Dependency cycle detected: " plus the cycle contents and a bare 1. The raw casts on `requires` and `provides` and the numeric codes are the real problem. Nothing in the types says what 0 or 2 mean, and the exception class name says nothing about cycles.

I want the method to take Component<?> directly. Each integer test maps to a named accessor. injectionType == 0 becomes isDirectInjection(). Holder kind == 2 becomes isSet(). Component kind != 0 becomes !isValue(), and kind == 0 becomes isValue(). That keeps the same three-way logic. Value providers still must be alone under their key, set contributors may share one, and a set dependency still fans out to all providers. Component.getDependencies() and getProvidedInterfaces() are typed, so the unchecked casts go away.

MessageQueue and MessageRequest only exist to serve this method. I'd rather nest them in AppUtils than keep a second package of bare helpers alive. MessageQueue holds the component plus its dependencies and dependents sets. MessageRequest must have value equality on the interface and the set flag, because the map lookup with a freshly built key depends on it. I type the interface field as Object. That way the key works whether the provided interfaces and Dependency.getInterface() come back as Class or as a qualified wrapper. Both sides have to use the same representation for lookups to hit, and I still need to check that against the Firebase version on the classpath. The hashCode combines the interface hash times 1000003 with the boolean's hash, which is enough to spread keys and stays consistent with equals.

For the cycle case I throw DependencyCycleException(cycle) instead of formatting the message myself. That class probably builds the same "Dependency cycle detected" text from the list. The local `cycle` collection is declared in the part of the method I'm not touching, so its element type needs a look. It has to be a List<Component<?>> for the constructor to accept it, since node.component is now a Component<?>. The existing comments still talk about "injectionType 0" and "kind 0". They stay accurate as descriptions of the old codes, but they now read oddly next to named accessors.

Two unrelated references in this file also have to follow other moves. OpenVpnData now lives under app.openvpn, so its import changes. The preferences object returned by com.bumptech.glide.c_2.C(appPreferences) exposes isSeatOnly() where the call used b(). The condition around UltraManager.ultraEnabled keeps its shape; only the method name changes, and the other file must provide that name. Callers of sortDependencies elsewhere must now pass Component<?> lists, and the old `components` classes can go once nothing else imports them. That still needs checking.

A test should pin down several behaviours. Two value components providing the same interface throw IllegalArgumentException with the "Multiple components provide" message. Two set contributors for one interface do not throw. A set dependency gains an edge to every contributor, and a provider or deferred dependency gains none. A two-component cycle throws DependencyCycleException that lists both components. An acyclic graph returns normally.